The contact details binding does not fit the project's resource and binding setup. It looks up its views with id constants that the rest of the bindings are moving away from. It also gives no way to assign its cart view model through the generic data binding variable mechanism, so code that sets the `viewModel` variable by id has no effect on this screen. The binding should resolve views against the app's real resource ids and accept its view model when set generically.

Today the static block in ContactDetailsBinding fills sViewsWithIds from R.ViewIds.*, mapping tvUserContactDetails through tvRemoveContactDetails to slots 1 to 6, with slot 0 for the root. The sibling bindings are being switched from a ViewIds holder to the application's R.id, so this file should follow the same pattern. I'll point each entry at R.id with the same name and keep every slot number as it is, because the array size of 7 and the view wiring in the constructor depend on those indices. The class also lacks a setVariable override. Because of that, a generic call such as binding.setVariable(BR.viewModel, vm) cannot reach setViewModel here.

I'll add setVariable the same way the other bindings do. If variableId equals BR.viewModel, it casts the value to CartViewModel, calls setViewModel, and returns true. For any other id it returns false. BR comes from com.wuju.customer and Nullable from androidx.annotation. A null variable passes through the cast and becomes a null view model, which is probably intended. A value of the wrong type throws ClassCastException, which matches the siblings. I still need to check that R resolves to the app package in this file's imports, and that CartViewModel and setViewModel exist on CartScreenBinding. A test should confirm that setVariable returns true and updates the view model for BR.viewModel, returns false for other ids, and that inflating the layout fills slots 1 to 6 with the expected views.